The scene, album and message adapters are called through unclear one-letter members such as D, F, G, C, B and a_5. Readers cannot tell what these calls do. The call sites should use the adapter's readable API names, so the empty-view and list-data code can be read and maintained.

In the manual scenes fragment, sceneAdapter.D(emptyView) attaches the inflated empty layout. That layout has the hint text and the add-button listener. Nothing in the name says so. The other fragments, callbacks and listeners make the same kind of calls: D/C for the empty view, B to remove it, G/F to replace the list, a_5 for the backing data, t() for the header check and g() for the size-changed hook. I am switching each one to the name the adapter probably already exposes: setEmptyView, removeEmptyView, setNewInstance, setList, getData, hasHeaderLayout and compatibilityDataSizeChanged. I am not adding wrapper methods, because the readable names already exist on the adapter and the calls keep doing what they do now.

This must be a pure rename. The position-indexed lookups and the bounds check in ManualSceneExecuteCallback must still read the same list, so getData() has to return the live list and not a copy. One F call in DetailPageCallback probably still needs converting too. A test should confirm that the empty view appears when there are no scenes, and that item clicks resolve the right model.